The playlist adapter's rename and delete calls hand their results back through an unclear scheduler accessor on AndroidSchedulers instead of the standard main-thread one. Result callbacks that update playlist rows should be observed on the Android main thread through the normal, readable scheduler name.

In PlaylistAdapter, renamePlaylist and the delete click handler both build an observable from AppRepository, subscribe on Schedulers.io(), and observe with AndroidSchedulers.a(). That name is unclear and doesn't match what the rest of the code is moving to. The presenter side now uses AndroidSchedulers.mainThread() for the same purpose, so I'll make the observeOn scheduler in the adapter mainThread() as well. Those Subscriber callbacks touch adapter data and views, so they must run on the UI thread.

The surrounding chain still uses the short method names d, a and b on the observable. Other files now use subscribeOn, observeOn and subscribe. I'm leaving those calls alone here and changing only the scheduler argument, but whether these short names still resolve needs a look. A test should confirm that the rename and delete results reach onNext/onCompleted on the main looper.